Literal terms read back through the midtier value cache need a regression test. A typed string literal, a language-tagged literal and an xsd:int literal should come back identical to what was stored. That should hold on the first read, which fills the cache, and on the second read, which is answered from it. A typed literal that loses its datatype, or a plain literal that turns up typed, would quietly change query results. There is no test that pins this behaviour down today.

The existing tests check triple counts on stored graphs. None of them looks at how single terms are rebuilt from a value id. OracleSemIterator.retrieveNodeFromRS takes a result set column, the OracleSemQueryPlan.CONST_ONE_COL layout and the graph's translator. Judging by the test's own comment, the first lookup of an id stores the term in a midtier cache, and later lookups rebuild the node from that cache. If the cached form drops the datatype or the language tag, only the second read goes wrong. That is why the test has to call the method twice on the same row and compare both results to the original Node.

I store three literals with a shared subject and predicate in a fresh "CACHED" model and commit the transaction. Then I look up each VALUE_ID in MDSYS."RDF_VALUE$" by VALUE_NAME, which holds the lexical form. The three literals cover the distinct paths: an XSDstring typed literal, a literal tagged "de", and an XSDint literal. One known weak point is that the lookup by VALUE_NAME alone could match another row with the same lexical text. Here each lexical form is unique, so it is fine. The prepared statement is closed in a finally block so it does not leak if an assertion fails.